WelcomeActivity, the splash and update screen, reacts to state messages by raw integer codes such as 12329, 12323, 12330, 12331 and 12332. These codes are shared with other senders and receivers, such as the download service and the system logic. Bare numbers say nothing about meaning and are easy to mistype or let drift apart. The message handling should refer to the shared, named system message identifiers, so that readers can tell what each branch handles and all parties stay in sync.

Today handleStateMessage in WelcomeActivity switches on five literal codes. 12329 means the update flow is done and checkIntroStatus runs. 12323 carries an int download percentage that feeds the progress bar and the percent label. 12330 makes those two views visible. 12331 carries a boolean network or version-check result. 12332 exits the app. The comments beside four of the five cases are the only record of what the numbers mean. The same numbers appear elsewhere: DownloadService also switches on 12323, and SystemLogic sends other raw codes. A change on one side would silently break the other. The LogicMsgs class already groups message ids, as NetMsgType and AccountMsgType imports elsewhere show. So the natural fix is to reference SystemMsgType constants rather than invent local constants in this activity. I'll use UPDATE_APP_NEXT, UPDATE_APP_DOWNLOAD_PROGRESS, UPDATE_APP_NOW, CHECK_APP_VERSION_RESULT and UPDATE_NEW_APP_VERSION_RESULT.

The constants have to be compile-time int constants for switch labels to accept them, and their values must equal the old literals, or this screen will stop reacting to messages. I should check that in LogicMsgs. The case bodies stay untouched, including the casts of message.obj to int and boolean. The same replacement is needed in the other senders and receivers so that everyone uses one source. A test could post each named message to the activity and assert the same effects as before: the progress text, view visibility, the intro check, and the exit.